Our view-lookup code still wraps every `findViewById` result in an explicit cast like `(ViewStub)` or `(TextView)`. These casts are no longer needed and only add noise, and the IDE flags them as redundant. Please clean them up across the app's fragments and activities so the code is easier to read. Behavior must not change.

In `QuestionFragment.onCreateView`, the three stubs (`required_stub`, `header_stub`, `footer_stub`) are each cast to `ViewStub`. Later, `mNextButton` is cast to `StyleableNextButtonLayout` from `footer.findViewById`. Since `findViewById` is generic and infers its return type from the assignment target (API 26 / support-library era), these casts are redundant. Dropping them keeps the same types and the same runtime checks: a mismatched view still fails with a ClassCastException at assignment. The same pattern exists in `BaseSurveyFragment`, the question subclasses, `BannerFragment`, `ThemedProgressDialogFragment` and others, so I'll sweep them together.

I'll only remove casts whose result goes straight into a typed variable or field. Casts used inline stay, because there is no target type to infer from. Examples are `((TextView) footer.findViewById(...)).setText` and the `PaginationLayoutDelegate` cast in `LaunchAreaFragment`. Null handling is unchanged, such as the optional `progress_indicator`. The compile SDK probably needs to be recent enough for the generic signature, which is worth a check. No new tests are needed. A clean build and the existing UI tests should confirm nothing regressed.